On the device-type settings screen, the six tiles in the two-column grid do not come out as three equal rows filling the space under the toolbar. Each tile's height should be one third of the screen height minus the toolbar's real height in pixels, so the grid fits the screen on any display density.

Right now each tile's height is the screen height minus dip(...) of the toolbar fragment's view measuredHeight, divided by three. That has two faults. First, this runs while the grid is being set up, before the toolbar has been measured, so measuredHeight is probably still zero. Second, measuredHeight is already in pixels, and dip() treats its argument as dp and scales it again. Waiting for layout with a post or a layout listener would add a deferred pass, and hard-coding dip(48) would duplicate the toolbar's size in code. Instead I read the toolbar view's layoutParams.height, which holds the fixed pixel height from its layout before any measure. This only works if the toolbar layout gives a fixed height. If it were match_parent or wrap_content, the value would be a negative constant, so the toolbar layout still needs a look. The !! on the fragment and its view still throws if either is missing.

Once dip is no longer used, its anko import goes. A test should open the screen and check that the first child's layoutParams.height equals (display height minus 48dp rounded to pixels) / 3, since the toolbar is 48dp high.